ImageTextBinding looks up its image view, its text view and its layout by raw integer literals instead of the app's generated resource constants. Those numbers break silently when resource ids are reassigned, and nobody can tell which view or layout they mean. The binding should refer to its views and layout by resource name, like the other binding classes, so it stays correct and readable.

Right now bind() sets viewId to a bare number before each ViewFinder.find call, one for the image view and one for the text view. inflate() passes another bare number as the layout. These values only mean something for one particular build of the resources. If the ids shift, the lookups return null and bind reports a missing view, or it finds the wrong view. I'll use R.id.image_text_imageView, R.id.textView and R.layout.image_text, with an import of co.lanvevio.lanvevio.R. The sibling bindings are getting the same treatment.

The pairing of each viewId assignment with its lookup has to stay exact, because viewId is what gets reported when a view is missing. The existing comment says the text id is shared with SingleTextBinding. That still holds under the name R.id.textView, since each binding searches only inside its own root. Control flow, the detached inflate followed by addView, and the constructor arguments do not change. A test should inflate image_text and check that bind returns non-null imageView and textView. It should also check that a root missing either view produces the error naming that id.